Calling hashCode on a Workspace that has no exclusion set throws a NullPointerException. That breaks putting such workspaces into hash-based sets or maps. A missing exclusion is a legitimate state, so hashing should just work in that case and stay consistent with equality.

Workspace.hashCode currently folds together exclusion, preferences, templates, customers, ready and activeTemplate. It calls this.exclusion.hashCode() directly, so a workspace whose exclusion is null blows up as soon as it is hashed. I want a null exclusion to contribute 0, the usual convention. Everything else in the combination keeps its order and multipliers, so hashes for workspaces that do have an exclusion stay the same. The other reference fields are still dereferenced directly. I'll leave them alone for now, though it's probably worth checking whether they can ever be null.

I could rewrite the whole method around Objects.hash. That would change every existing hash value and touch more than the fix needs, so a guarded expression for exclusion alone is the smaller change. I still need to look at equals to confirm it treats a null exclusion without throwing and matches two null-exclusion workspaces. Otherwise hash and equality would disagree. A test should hash a workspace with a null exclusion without an exception, and check that two otherwise-equal null-exclusion workspaces produce equal hashes.